The expected center device is shared between the activity, the candidate lister and the center check through kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal class that is not meant for app code. Replace it with a supported holder that is also safe to share across threads.

In MainActivity, `expect` is built as a `Ref.ObjectRef<String>` and seeded with `d.centerDevice`. It goes into `LinkCandidates`, which overwrites `element` whenever a fresh decision has a non-empty center device. `CenterCheck` reads `element` when it checks health. `Ref` lives in `kotlin.jvm.internal`, so depending on it is fragile. It also gives no visibility guarantees if the lister and the check run on different threads from the writer. `pinSince` already uses `AtomicReference<String>`, so the obvious step is to use the same type for the expectation. I'll use `AtomicReference(d.centerDevice)` here, `set` in `LinkCandidates`, and `get` in `CenterCheck`. A `@Volatile` field or a small wrapper class would add a new type for no gain.

All three files have to change together, and each drops the `Ref` import. Behaviour should stay the same. An empty center device still leaves the earlier value in place. A test should check that `CenterCheck` sees an update made through `LinkCandidates`, and that an empty decision does not clear it.